The full-screen player needs tests for three behaviours it should keep. A local file path (for example one under /sdcard) should start playing. Opening a source that fails should end in the visible "cannot play" error dialog, not a silently reset player. The media play/pause key on the video view should pause playback, then resume it. Without these checks, a failed stream can leave users on a blank screen with no message.

In the inline qPlayer, setVideoSrc swallows any exception from setDataSource, so a bad src leaves the player reset and no listener hears about it. I am making that path call the stored OnErrorListener with MEDIA_ERROR_UNKNOWN. The full-screen activity probably has a similar path through YTNVideoView, and it still needs a look to confirm it reaches the err_play_movie dialog. A test is the clearest way to pin that down. It uses the same open(path, 0) helper and the decoder() state the other tests already use, so it follows how real opens happen and does not reach into internals.

The first test registers MediaInfo for the local path with ShadowMediaPlayer and checks for STARTED. It then registers an IOException for an http source, so that setDataSource throws, and asserts that the latest AlertDialog is showing with the err_play_movie text. Running the good file first matters, because it shows that a player that has already started still reports the failure of the next open. The second test sends a KEYCODE_MEDIA_PLAY_PAUSE ACTION_DOWN to YTNVideoView.onKeyDown twice. It expects PAUSED after the first press and STARTED after the second, so the key toggles playback rather than only stopping it.